The playlist-expansion test for Audio574679 does not really check expansion. Instead of letting the playlist manager fetch and expand the feed, it injects a hand-built two-track playlist and fakes the "expanded" broadcast itself. Only the UI's reaction to a canned answer is exercised, so the manager could stop parsing the feed, or stop broadcasting when done, and the test would still pass. The test should drive the real manager against a locally served feed and assert on what comes back. The sibling Audio574693 test should likewise check the number of items that end up in the list.

Today the expand test first checks that the refresh action sends an intent with the EXPAND action and the TRACK_TYPES_RES_ID extra. It then calls Audio574679_PlaylistManager.setLoadedPlaylist with a PlaylistExpander-built playlist of "Chime" and "Episode 9". It sends PLAYLIST_EXPANDED by hand through LocalBroadcastManager and asserts on that fake data: item 1's title and a playlist size of 2. The comment says this is "the manager's answer" as PlaylistManagerTest would produce it. That is exactly the problem. The real manager's onHandleIntent never runs, so its parsing and its broadcast go untested here.

I want to run the manager itself with Robolectric.buildIntentService(...).create().handleIntent().destroy(), passing the captured expand intent. Its own broadcast then drives the screen. The manager has to reach a feed, and TRACK1 already points at localhost:8000. So a server has to be up for the whole class, not per test. I'll add a static @ClassRule ExternalResource built from Host.radio(). I probably need to check that Host exposes such a factory and that its lifecycle doesn't clash with the per-test Host field, which likely binds the same port. Once the manager runs for real, the hand-fed playlist and the LocalBroadcastManager import are no longer needed.

The assertions should pin down what the served feed really yields. After pump(), the refresh action view has collapsed. The adapter's item at index 4 is titled "Episode 2", and svc.getPlaylist().size() is 5, so the service picked up the full expanded list. Audio574693Test already runs its manager through runManager. It gets the same class rule and a new check that the recycler adapter holds 5 items, so both tests fail if expansion comes back short or empty.